Two helpers in DeviceFragment use unclear local variable names. In playDevice the selected device is held in `curIndex1`, and in showEditWindow the name with its suffix trimmed is held in `nameOne`. These names make the code harder to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In playDevice the code takes the current DeviceBean from either mAdapter or mAdapter2, depending on whether curAda is a DeviceListAdapter. It stores it in `curIndex1` and passes it as the "data" extra to DeviceDetailActivity. The name suggests an index, not a device, and the "1" means nothing. In showEditWindow, `nameOne` starts as the full name. When the name contains both "(" and ")", it becomes the part before the first "(", and that text is put into etUpdateName. I'll call these `device` and `baseName`, because those names describe what each variable holds.

This is only a rename inside each method, so nothing outside has to change. The extra key "data", the adapter choice, the model "27" guard and the split on "\\(" all stay as they are. No test is needed for new behaviour. At most, a check could confirm that a name like "abc(1)" still shows as "abc" in the edit field, and that the device detail screen still gets the selected bean.